SpineActor is written against Spine runtime types and methods with unclear single-letter names (classes like z, aa, ac, ad, and methods like b(), a(delta)). That makes the class hard to read or maintain, and it ties the actor to whatever library exposes those exact names. We want SpineActor to work against the standard, descriptively named Spine runtime API, with the same behaviour: loading animation and skin names, playing and looping an animation, switching skins, following the actor's colour, scale, rotation and position, and drawing through either a polygon batch or an ordinary batch.

Today SpineActor builds its skeleton from SpineDataLoader.load, reads the root bone and skeleton data, collects animation names and skin names into arrays, and creates a state data and animation state from it. Each frame in act() it pushes the actor's colour, scale, rotation and position onto the skeleton and root bone, advances the state, applies it and updates the skeleton. draw() picks a render call depending on whether the batch is a PolygonSpriteBatch. All of this goes through types called z, t, aa, r, o, q, ac, ad and com.esotericsoftware.spine.a, and through methods like b(), c(), e(), a(float). The comments in the file already describe what each call is meant to do, so the intent is readable even though the calls are not.

The need is simply that those names are unclear and do not match the Spine runtime that the rest of the project probably builds against. Anyone touching this actor has to guess which a() is which; there are several overloads of a() on the skeleton alone (colour, x position, world update). I'll map each field and call to its descriptive counterpart: SkeletonRenderer, Skeleton, Bone, SkeletonData, Animation, AnimationStateData, AnimationState, Skin, and AnimationState.TrackEntry for the value setAnimation returns. The existing comments act as the mapping key: "resets the skeleton" becomes setToSetupPose, "advance, apply, then update" becomes update(delta), apply(skeleton), updateWorldTransform.

One call does not map one-to-one. The current animationState.a(animationName, loop) takes no track index, while the standard AnimationState.setAnimation takes a track number first. I'll pass track 0, which keeps the single-track behaviour the actor has always had and still returns an entry to the caller. I considered exposing a track parameter on SpineActor.setAnimation, but that widens the public signature for callers that only ever play one animation at a time; keeping the two-argument method is less disruptive. The return type does change from q to TrackEntry, so any caller holding that value needs a look.

Other spots to check: SpineDataLoader.load must hand back a SkeletonData that the Skeleton constructor accepts, and SpineLoadParams stays as it is. The renderer's draw overloads for PolygonSpriteBatch and plain Batch must both exist in the runtime version in use, otherwise the instanceof branch loses its point. Root bone setters for scale X, scale Y and rotation, and skeleton setX/setY, need to be present too; some runtime versions move these around, so I'll confirm against the one on the classpath. Anything else in the project still referring to the old short names probably needs the same treatment.

Edge cases stay as they are: autoPlay is false in the constructor, so the one-animation auto-play branch does not fire; the paused flag still skips both the update and the draw; setSkin still resets to the setup pose after switching, matching the comment. Skin names still come from the skeleton data's skin list, which may include a default skin.

A test should load a known skeleton file and check that animationNames and skinNames contain the expected names, that setAnimation with a real name returns a non-null entry on track 0 and a looping flag matching the argument, that act() moves the skeleton to the actor's horizontal centre and bottom edge and copies scale and rotation onto the root bone, and that draw() works with both a PolygonSpriteBatch and an ordinary batch without throwing.